The four flags that record whether the bonus levels in the unlock menu have been bought have misleading names. In CodecConfig they are called scoreValue, timeC, statLoads and statEvals, which suggests scores, timers or statistics. In fact each one is a 0/1 "bought" flag for one menu column, and buying one costs 1500 points. Anyone reading the purchase and menu code in Player, or the save code, has to work this out again each time. They should be renamed so each name says which bonus level it unlocks. Save data and behaviour must not change.

In Player, the unlock menu switches on menuColumn in four places. The first decides whether the selected entry is unlocked. The second handles a purchase: if pointsLeft is at least 1500, it sets the flag to 1 and subtracts 1500. The third and fourth refresh the entry's text from labels 85 to 88, and the third also sets cost to 1500. Columns 0 to 3 map to CodecConfig.scoreValue, timeC, statLoads and statEvals. Every read compares the value with 1 and every write stores 1 or 0, so these are plainly booleans stored as ints. They have nothing to do with scores or timing. The names are simply wrong, and that is the whole problem.

I'm choosing names that tie each flag to the level it unlocks: level8Unlocked, level9Unlocked, level10Unlocked and level11Unlocked, for columns 0 to 3. I could rename them by column index or by label number instead. But a column is a layout detail, and a label id is just as opaque as the current names. The unlocked level is what a reader actually cares about. I'm also keeping the int type rather than switching to boolean. The save code writes and reads these values as big-endian ints at offsets 54, 58, 62 and 66. Keeping the type means the record layout stays identical, and existing saves load unchanged. Folding the four into an array would also tidy up the switches, but it changes more code than a rename needs to.

Inside CodecConfig, every declaration and use has to move together. There are four declarations: three in the block near pointsLeft and playerHealth, and timeC, which sits further down near savedA. There are two reset paths that zero them: one that clears other state, and one that also clears saveData bytes 71 to 73. Then there are the writeIntBigEndian calls and the matching readIntBigEndian calls. The save offsets must stay the same, and the order must stay the same too: offset 58 still belongs to column 1, whose flag was timeC. The compiler will catch any direct reference I miss. Lookups by string will not be caught. MenuBonusTest reads the field with Emu.getInt("CodecConfig", "timeC"), so that string has to change. I'll also grep the rest of the project for the old names used as strings.

One edge case is the mapping between columns and slots, which is easy to scramble when the declarations are out of order. Column 1 is timeC and column 2 is statLoads, even though statLoads is declared next to scoreValue. I'll rename them strictly by column, checking each switch case, rather than by where they sit in the file. Doing the declaration edits by position is exactly how I'd swap two flags without noticing.

For tests, the existing bonus-menu test loads a save file and expects column 1's flag to be 1, with pointsLeft at 500. That check should simply read the renamed field and pass exactly as before. That proves the offset-58 slot still feeds the same flag. A round trip that sets each of the four flags, saves, reloads and reads them back by their new names would pin down the whole mapping. It would also catch a swapped offset.